The car info dialog's code is hard to read because several names say the opposite of, or something other than, what they hold. The toolbar toggle uses a flag that is true when the toolbar is visible but is named as if the menu were closed. The dialog's flag that stops the route snackbar from repeating is named as if it were about expanded info. Some locals are vaguely named. I want names that match their meaning, with no change in behaviour, so the next person can change this code safely.

In the click handler's case 1, `menuClosed` is set to true when `dialog.toolBar.getVisibility() == 0`, which is View.VISIBLE. So it is true exactly when the toolbar is shown. The code then hides the toolbar and picks `expand_more`. The logic is right, but the name says the opposite, and anyone editing the icon choice would likely get it backwards. I'll rename it to `toolbarShown` and leave the condition and ternaries as they are. In the default branch, `dialog.infoExpanded` gates the first-time route snackbar and is set to true after `show()`. Nothing about info expansion is involved. `routeHintShown` describes it. The drawable local `line` is really the toggle's background, so `background` fits better.

`infoExpanded` is a public field on CarInfoDialog, so the rename has to happen there too, keeping its `false` initial value. While I'm in that class, I'll rename its vague locals as well. `array`/`key` become `titles`/`title`, and the fifth-row `v`/`value`/`img` become `coordinatesRow`/`valueView`/`arrowIcon`. The `v` in `setCarInfoRow` becomes `valueView`. Any other references to `infoExpanded` elsewhere in the project still need a search, since a missed one would break the build.

This is purely a rename, so a test should pin down that behaviour stays the same. Toggling via case 1 flips the toolbar between visible and gone and swaps the icon to match. The snackbar appears only the first time the route toggle is checked while `car` is non-null, and not on later checks. After any route click, `tbShowRoute`'s background matches its checked state.